Lists and items in the media player's data layer identify their type with bare integers such as 16418, 16400 and 8228 passed to constructors. Nobody can tell what these numbers mean or where they overlap. Each type should be referred to by a readable, shared name so the code is easier to follow and safer to change.

Right now PairableHmsServerList calls super(CREATE_KEYWORD, title, 16418). Nothing ties 16418 to "pairable Woon server list" except tribal knowledge. The same pattern shows up across the server lists, content lists, server items and in PlayItem's check against 12304. The factory package already has the AppDataDefine class, which is the natural home for named type codes. I want every list and item constructor to reference a named constant instead of a literal, so a reader sees the meaning and a search finds every user of a type. Here that means importing AppDataDefine and using AppDataDefine.ListServerPairableWoon.

The value must stay exactly 16418. Code that compares getType() probably still relies on the numeric codes, and changing any value would silently break dispatch. I'm keeping one shared class rather than per-class constants so the codes can't drift apart. A test should check that each constant still equals its old literal and that PairableHmsServerList.getType() still returns 16418.